The tests need to check that the title bar's search box and list icon on the map and home tabs really respond to a finger. Calling performClick on a view passes even when the view is hidden, has no size, or is covered. A test should fail in those cases, because a user could not reach the control.

The test support class taps things in two ways today. Some helpers find a view by its text, and others call performClick directly on the view. Both reach the view's listener no matter where the view sits on screen. A search box that is laid out off-screen, squeezed to zero size, or overlapped would still pass. For the title bar that appears only after scrolling past the banner, that is the case I need to catch. So I'm adding a helper, touch, that waits for layout and takes the view's centre from getLocationInWindow plus half its size. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, and lets normal hit-testing decide which view receives them.

If the view has no room or sits off-screen, whatever lies at that point gets the touch, or nothing does. The expected activity then never starts, and the test fails as it should. Running waitFor before and after the events lets the layout and posted click handling settle. The map and home tests should check that getNextStartedActivity names MJSearchActivity and MJApartmentListActivity.